The search settings window's list sets its selector to `new ColorDrawable(0)`. Readers cannot tell at a glance that the selector is meant to be transparent. The same bare `0` appears in several popups and dialogs. The intent should read plainly wherever a transparent drawable is created, with no change in what users see.

In `VerticalSearchSettingWindow`, `mListView.setSelector(new ColorDrawable(0))` hides the press and selection highlight. The argument is an ARGB int, so 0 is fully transparent, but it looks like a magic number. `Color.TRANSPARENT` is the same value, 0. Using it names the intent, and the pixels stay exactly as they are. I could add a drawable resource or a shared helper instead, but that is more machinery than a readability fix needs. The platform constant is the obvious choice and only needs an `android.graphics.Color` import.

The same pattern appears in `AnswerPopMenu`, `ContextMenuManager`, `ShareLayer`, `ShareHeaderLayer` and `BaseProDialog`. I'm updating those together so the codebase is consistent. `ShareLayer` and `ShareHeaderLayer` also build an alpha-0 `ColorDrawable d` that is never used. I'm leaving it alone, since this change is only about naming. There is no behavior to test. At most, a check could confirm that the selector's color is still 0.